In the BBC Learn English activity, the item-click handler calls its first parameter `arg0`, which tells a reader nothing. The background fetch also stores the downloaded text in a throwaway local and returns it after stray blank lines. Tidy both so the code is easier to read, with behaviour unchanged.

`onItemClick` takes `AdapterView<?> arg0`. The body I can see reads the adapter from `listView`, not from the parameter, so renaming it to `parent` only affects readability. `parent` matches the usual `AdapterView.OnItemClickListener` signature, and the method still overrides the interface because parameter names don't count toward the signature. I'll still check the rest of the method body for any use of `arg0` and rename it there, or the file won't compile.

In the background work, the `try` block calls `AssetHttpUtil.fetchString(url, true, false)`, puts the result in `response`, and returns it after two empty lines. I'll return the call's result directly. The `catch (Exception e)` path stays exactly as it is, so a failed fetch is handled the same way as now. There is no logic change, so no new test is needed. It's enough that the project builds and the article list still loads and responds to taps as before.